The shared base class for the tank's pooled objects (fish, food, bowls, decorations, bubbles) names its fields as if it held a saved screen state. It uses savedWin for the species or type index, savedPaused for whether the slot is in use, savedState for the slot, and savedGame and savedRenderer for the tank and renderer. Code and tests that read these fields are hard to follow and easy to misread. The fields should carry names that say what they mean, with behaviour left exactly as it is.

GameState is a plain field holder, and its Javadoc calls it "a saved screen state". Fish, Bait and the other pooled objects extend it. In practice savedWin is the type that indexes speciesTable, fallSpeeds and slots. savedPaused says whether the pooled slot is live: spawn and start set it true, and fall and release clear it. savedState stores the slot passed to spawn. savedGame and savedRenderer are the canvas and renderer. A reader of a test like SaveLoadTest sees "f.savedPaused ? f.savedWin : -1" and has to already know this mapping to follow it.

I'm renaming these to slot, type, present, tank and renderer, and rewriting the class comment to describe the pooled objects. It is a pure rename with no logic change. savedScore stays as it is, since it isn't part of this cleanup. One edge case is parameter shadowing. Bait.start's parameter becomes type, and Fish.spawn's side becomes slot, so those assignments need this.type and this.slot. Without the qualifier they silently assign the parameter to itself. Every subclass and every test that touches these package-private fields has to move together, or the build breaks. That includes Fish, Bait, the bowl, decoration and food classes, the canvas, and SaveLoadTest, TradeTest and MenuTest. Other users of these fields probably exist and need a search.

The tests need no new assertions, only the renamed accessors. In this file the save/load round trip should still record each fish as present-with-type or -1 and restore the same stats. Bowl 2 should still report type 5 and be present, and decoration 1 should still be present with type 2. Those checks passing unchanged confirms that the rename kept behaviour intact.